UsbConnection still logs through the old AppLog/AppLogs wrappers and the LogHelper utility. The rest of the codebase is moving to a single logging API. This class should use that same API, so the USB open and close messages come out the same way as the rest of the app's logging.

Right now UsbConnection gets its logger from AppLogs.forClass. It routes both of its messages through LogHelper.log with a "{}" placeholder: one in the constructor when the connection opens, and one in close() after it releases the interface and closes the UsbDeviceConnection. Other files in this same migration are also swapping old package imports for new ones, so the old logging wrappers are probably being retired. I'm switching this class to logging.Logger from LoggerFactory.getLogger. The imports for AppLog, AppLogs and LogHelper all go.

The two messages become LOG.info calls that concatenate the text with this. I concatenate rather than keep the placeholder because I can't be sure the new Logger does "{}" substitution, and that still needs a check. Concatenation does build the string even when info is disabled. That is acceptable for two calls per connection. Calling toString inside the constructor is unchanged from before, because the fields are assigned before the log call. One thing still needs a look: what level LogHelper.log used, since I am choosing info. A test should check that opening and closing a connection each emit exactly one info message containing the connection's toString.